The category-fetching repository has two problems. When the server sends a body that can't be parsed as categories, the failure happens in the response callback and never reaches the screen as an error, so observers are left waiting or the app crashes. Separately, each call creates a new request queue that is never stopped. The wanted outcome is that a malformed response shows up as an ordinary error result, and that a queue is shut down once its request finishes.

Right now getting categories builds a RequestQueue inside a try block, adds a GET StringRequest, and returns. Later, parseSimpleCategoriesResponse runs in the Volley callback. It calls gson.fromJson and posts Resource.Success. The outer try has already finished by then, so a JsonParseException thrown by Gson escapes the callback and no Error is ever posted to the LiveData. I could move the parsing somewhere the outer try covers, but that try can't wrap an asynchronous callback. So I'll put a try/catch for JsonParseException around the fromJson call and the Success post, and post Resource.Error with the same "An unknown error occured." message and null data in the catch. I'll also update the comment so it points at that catch.

For the queue leak, I'll register a request-finished listener that calls queue.stop(). Each call makes one queue for one request, so stopping after that request finishes is enough. The sibling repositories share the same pattern and get the same treatment. A test should feed invalid JSON and expect an Error, feed valid JSON and expect Success, and check that the queue is stopped once its request finishes.